The ICICI agent screen uses names that no longer match the rest of the app. It imports BitmapLoader, ConfirmDialog and MessageDialog from an old package. It reads the logged-in username through an outdated preferences accessor. It calls ICICI-specific drop-cash endpoints, while the other agent screens post to the shared bank drop-cash endpoints. The screen should build against the current helpers and post its QR confirmation and note images to the same bank-level endpoints the other screens use.

Right now CmsIciciAgentScreen imports BitmapLoader, ConfirmDialog and MessageDialog from `common`. The sibling screens are being moved to `ui.BitmapLoader` and `dialogs.*`, so I'm pointing these imports there too. The BC login id comes from `preferences.preferences.getString("USERNAME_PREF")`. Everywhere else this lookup is becoming `getValue`, and the other screens have drifted onto `getString` and even `openWritable`. Using one accessor name across all screens stops that drift. I'll still check that `getValue` returns the same stored string, because it goes into `setBcLoginId`.

The upload task posts the QR model to `ApiUrls.iciciDropCashConfirmQrUrl()`. When notes are enabled and images exist, it then posts to `iciciDropCashImagesUrl()`. The Confidence Petroleum agent screen is moving to `bankDropCashConfirmQrUrl()` and `bankDropCashImagesUrl()`, and the Tata Capital screen to `bankDropCashImagesUrl()`, so this screen should call the same methods. I could keep ICICI wrappers that delegate to the bank methods, but that keeps two names for one endpoint, so I'd rather call the bank methods directly. The request flow stays the same: the blank-url and null-model guards, corporate id 443, and the early return when notes are off or the image list is empty. I still need to confirm that the bank URLs resolve to the same endpoints this screen used before, and that nothing else calls the old ICICI methods. A test should check that confirmation and image uploads hit the bank URLs, and that the login id matches the stored username.